Test helpers are duplicated across test classes. TabsTest has its own public static row-text reader that other tests call. AppTest already has a similar list-text helper, but it fails on rows that are a bare text view. Tests should read list rows through one shared helper that handles both row shapes, so test classes stop depending on each other's internals.

TabsTest defines a public static `rows(ListView)`. It walks the adapter, and for each row it uses the row itself when it is a TextView, otherwise `findViewById(R.id.text)`. WidgetPortImportTest calls `TabsTest.rows` directly, which couples one test class to another. Meanwhile AppTest's `texts(ListView, int)` always calls `findViewById(view)` on the row. I'd expect that to fail when the row is a bare TextView with a different id, which is probably why TabsTest grew its own copy. The fix is to teach the shared `texts` to fall back to the row itself when the row is a TextView. Then TabsTest can call `texts(list, R.id.text)` and drop its helper along with the View, ListAdapter, TextView and ArrayList imports.

Keeping `rows` and having others call it would leave the duplication in place. Folding the behaviour into the base class puts it in one spot. The other caller in WidgetPortImportTest has to switch to `texts` too. The existing assertion on the tab labels ("Inbox" through "New list") should stay unchanged and still pass. That pins down that both row shapes yield their text.